An HTTP command that does not override the right hook today builds no request and sends nothing, with no error. Each command also repeats the same "server_url" setting lookup. Every command should be made to build its own request, and the server address should be resolved in one place.

Today HttpCmd.excute calls sendRequest, which by default calls doRequest, and doRequest does nothing. Subclasses are split between the two hooks: RegisterCommand and LoginCommand override sendRequest, while UpdatePasswordCmd overrides doRequest. A subclass that overrides neither, or gets the name or signature wrong, compiles but silently never contacts the server. I am making sendRequest abstract and dropping doRequest, so the compiler enforces the contract. UpdatePasswordCmd has to move to sendRequest.

Every command also calls PreferenceUtil2.readString with "server_url" and its own fallback. So I am adding one package-private helper on HttpCmd that takes the fallback address. I keep each command's fallback as it is, including the https one in UpdatePasswordCmd. CheckUpdateCommand currently reads the setting through its local context rather than ZeronerMyApplication.getInstance(). That is probably the same preferences, but it needs a check. The unused imports go. A test should confirm that a stored "server_url" wins and that the fallback is used otherwise.